The favorite detail screen's wrapped text and scroll position live in fields called submenuLines and subContentOffset. Those names don't say what they hold, and they don't match detailLines and detailScrollOffset. Rename them so they plainly belong to the favorite detail screen. Behaviour must not change.

RecipeCanvas keeps two public fields for the favorite detail screen. drawFavoriteDetail refills the Vector submenuLines by rewrapping the favorite text on every paint. The int subContentOffset is the first visible line, and it decides whether the up and down arrows are drawn. The key handler resets the offset to 0 when the user leaves for the favorites list. The word "submenu" misleads, because there is no submenu. The Javadoc already describes these fields as the favorite-detail counterparts of detailLines and detailScrollOffset, so I'll name them favoriteDetailLines and favoriteScrollOffset.

Both fields are public, and the test reads them directly, so I have to rename every use. That covers the drawing loop, the arrow conditions, the reset in the key handler, the Javadoc, and RecipeJobsTest. Other references in the project still need a search. The scroll test should keep pinning down the same things as before: more than 9 wrapped lines, scrolling down clamps at size minus 9, and scrolling up returns to 0.